The DatabaseService method that saves an account's totals goes by different names at different call sites. Here it is called saveAccountTotals, and the account-totals callback calls saveBill. Table methods in MesaRepository are named inconsistently too (saveMesa, releaseMesa). I want one consistent English name for the totals write so callers read clearly and stay in sync when the method signature changes.

In PedidosPorMesaActivity, when search is not active, the code creates a new DatabaseService(0) and calls saveAccountTotals. It passes contaId, the overall value and cost totals, and the value and quantity breakdowns for food, drinks, alcoholic drinks, pizza, and each pizza size from mini to gigante. AccountTotalsCallback calls saveBill on the same service for the same purpose. I am settling on saveOrderTotals as the single name and renaming this call to it. The argument list and the searchActive guard stay exactly as they are.

This is a rename, not a behavior change. The DatabaseService declaration has to be renamed at the same time or this will not compile. I still need to grep for other callers of the old names; the obvious one is AccountTotalsCallback's saveBill. The same pass covers MesaRepository, where saveMesa becomes occupyTable and releaseMesa becomes releaseTable. No new test is needed beyond a successful build. Any existing test that checks the totals are written under contaId should still pass without changes.